Several click handlers in the app begin a case by reading a static constant from the class they are about to act on, such as a default flag, default index or initial state, and store it in a local variable that is never used. The reads do nothing for the behaviour. They make the handlers harder to read and set off unused-variable warnings. Please remove these dead reads from the click listeners so each case goes straight to its null check and real work. Nothing that users see should change.

In this listener, several switch cases cast the target object and then assign a static field of that class to a throwaway local. The fields are HomeSignDailyFragment.DEFAULT_FLAG, HomeModuleIdiomStoryWebActivity.DEFAULT_FLAG, StudyReviewFragment.DEFAULT_INDEX and WordSearchPadFragment.defaultIndex, held in i2 through i5. None of those locals is read anywhere later in its case. After each assignment the code goes on to the Intrinsics.checkNotNull call and the actual action. The same pattern shows up in the other click handlers being cleaned alongside this one: ClickHandler2, HomeItemClickListener, ClickHandler and ClickActionListener3.

The fix is to delete the dead assignments and leave everything else alone. I could instead rename the locals or mark them as used to quiet the warnings, but that keeps the noise the cleanup is meant to remove. The one point to check is whether reading these statics has a side effect I would lose. If the fields are compile-time constants, the read is inlined and triggers no class initialization. If one is not a constant, the read could run that class's static initializer. By the time the click fires, the cast object already exists, so its class is already initialized. Removing the read therefore should not change behaviour, though I still want to confirm the field kinds. The constants themselves stay, because other code probably uses them.

No new tests are needed beyond what already exists. Each case should still null-check its target and do the same thing: open the web fragment, start the lesson activity picked by dtype "5037", call openWordsIndex(ReviewTab.TAB_ALL), or update the search pad. A build with warnings enabled should show that the unused-variable warnings are gone.